Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ImageButton). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The aim is to drop them across the activities without changing any behaviour.

In the QR-scanning activity, onCreate looks up the toolbar with (Toolbar) findViewById(R.id.toolbar_lightactionbar). It looks up the back button with (ImageButton) toolbar.findViewById(R.id.button_jalvenor_back). The title lookup right between them already uses the uncast form, so the file is inconsistent. Since findViewById became generic (T extends View), the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I'm removing them here and making the same cleanup in the other activities that use this toolbar pattern. That includes the WebView, ListView and RecyclerView lookups.

Inference only works when the result is assigned to a typed variable or field, and every site here is such an assignment, so each cast can go. At runtime the compiler-inserted cast at the call site still applies, so a wrong view type still fails with a ClassCastException. Nothing new needs testing. The check is that the project compiles and that the toolbar title and back button still behave as before.